The order return record screen uses the old top-level album permission helper and Java-style getter chains on the cached login bean. Both are out of step with how permission requests and the login model are now exposed elsewhere. The screen should read the payer name and save the rounded receipt image to the album through the current APIs, with behaviour unchanged: the toast appears only on a successful save.

Right now `saveImage` wraps the rounding and `ImageUtils.save2Album` call in the free function `requestSaveAlbumPermission`. It bails out with a labelled return when `save2Album` returns null, so "图片已保存到相册" only shows on success. Album permission requests are probably gathered under a `PermissionRequests` holder now, which offers `requestAlbumPermission`. So I switch the import and the call to that. I keep the callback body exactly as it is, and I rename the return label to `return@requestAlbumPermission` so it still exits only the lambda. I also need to confirm the new function takes a trailing lambda with the same signature, and that no other caller still needs the old helper.

The login bean probably exposes Kotlin properties now, so `getUser_info()?.getName()` becomes `user_info?.name`. I keep the safe calls and the `?: ""` fallback, so the name stays empty when nobody is logged in. A test should check that `userName` is empty without a login and filled when one exists. It should also check that the toast fires only when saving returns a non-null result.